Tapping the like or dislike control on a comment that has no like or dislike action crashes the app, because the handlers assume the action is always present. Such taps should simply do nothing, so comments lacking these actions are handled gracefully.

Right now onLikeClick calls comment.getLike().getTarget() with no check, and onDislikeClick does the same with getDislike(). The doc comments even state that these must be non-null. So a comment whose like or dislike is missing throws a null pointer exception as soon as the user taps the button. The handlers already ignore targets that are not a NetworkElement, so treating a missing like or dislike as "do nothing" fits how they already behave.

The smallest fix is an early return at the top of each handler when the getter returns null. I'm choosing that over hiding or disabling the buttons in the view holder binding, which would need a closer look at how the views are set up. I'll reword the doc comments so they no longer demand non-null. A test should check that tapping either control on a comment with a null like or dislike sends no request and does not throw, while a NetworkElement target still sends its request.